The push-message service that turns each incoming message into a notification is hard to follow and maintain. It reads raw fields off the message and goes through a set of unclearly named helpers for the channel, the builder, the styles and the image fetch, rather than the standard Firebase message API and AndroidX notification builder. It should use those standard libraries directly, with the same visible result: title and body, a large picture when the message carries an image URL, a tap that opens the splash screen, and a separate notification for each message.

Today `onMessageReceived` works on fields of the message directly: it checks `m.notification`, and if that is null but `InterstitialListener.isNotificationBundle(m.bundle)` says the data bundle looks like a notification, it builds a `MessageData` from it. It then parses `imageUrl` into a `Uri` and copies title and body. The channel comes from `NotificationChannelFactory.create()`. The builder is a `NotificationBuilder` whose fields are assigned directly (`priority`, `contentTitle` via `limitCharSequenceLength`, `notification.icon`, `notification.defaults`). With an image, a `NotificationUpdater` of kind 4 runs on the main looper and a runnable called `m_2` with a magic 9 runs on a new thread. Without one, a `NotificationStyle2` is set and the notification goes out at once. Most of these names are unclear, and the numeric kinds are easy to get wrong.

I want the service written against `com.google.firebase.messaging.RemoteMessage` and `androidx.core.app.NotificationCompat`. `m.getNotification()` gives title, body and `getImageUrl()`, which already returns a `Uri`, so the manual parse goes away. The builder calls become the ordinary setters. `setContentTitle` and `setContentText` probably trim long text themselves, so the explicit `limitCharSequenceLength` is no longer needed. The big-text case uses `NotificationCompat.BigTextStyle`.

For the channel I create a `NotificationChannel` inline with id "notify_channel", named from `R.string.app_name` at `IMPORTANCE_DEFAULT`. The id has to match the one passed to the builder, or notifications on O and later post to a missing channel. Whether the name and importance match what the factory used before still needs a look, because changing an existing channel's importance has no effect once a user has it. Creating it on every message stays harmless, as the comment says.

For the image path I considered keeping `NotificationUpdater` with kind 4. It still exists and takes a `NotificationCompat.Builder`. But the point is to drop the kind switch and the unclear loader from this path. So the handler becomes a small lambda that takes the `Bitmap` from `msg.obj`, sets it as the large icon and as a `BigPictureStyle` with `bigLargeIcon(null)`, and posts with a random id. The worker thread uses Glide's `asBitmap().load(imageUri).submit().get()`, which blocks, and that is fine off the main thread. Any exception is swallowed so the handler always gets a message. `uri` is reassigned earlier, so I copy it into a final `imageUri` for the lambda. `NotificationUpdater` stays because other kinds still use it. I should check whether anything else still uses kind 4 or `m_2`.

Edge cases: the image check still needs a non-null, non-empty URI. A failed Glide load sends a null bitmap, and the notification must still be posted rather than lost. A message with no notification payload now leaves title and body empty, because the data-bundle fallback through `InterstitialListener` is gone. Whether data-only pushes are still sent needs checking before relying on that. The pending-intent logic and the random id stay as they are.

Around the service, the Glide and `NotificationCompat` dependencies must be available, and the unused imports for the old helpers go. A test should check that a message with title and body and no image posts at once on "notify_channel" with those texts and the splash intent. It should check that an image URL leads to a big-picture notification with the loaded bitmap, and that a failed image load still posts exactly one notification. It should also check that two messages give two separate notifications.